Cloning a GFISyntheticOfferEntity, or any of the sibling GFI entity classes, loses PrevEntityVersion and fixedUpdate. The clone always comes back with -1 and false, whatever the source held. A clone should carry both values over so that code working on copies sees the same version-tracking state as the original.

Right now the copy constructor assigns REC_STATUS, MSG_TYPE, the headers and the data fields directly. It never touches PrevEntityVersion or fixedUpdate, so those keep their field initializers of -1 and false. clone() just calls the copy constructor, so every clone drops them. The comments on both even document this as expected behaviour. The direct assignment is there on purpose: going through setentity_version would run setter logic and change PrevEntityVersion during the copy. So I won't switch to setters or to super.clone. I'll assign the two fields directly next to REC_STATUS and MSG_TYPE.

I'll make the same two-line fix in every GFI entity copy constructor, including the handover, spot offer, forward offer, confirm, offering and chain offering classes. I'll also rewrite the comments that describe the old omission. A test should set a non-default PrevEntityVersion and fixedUpdate = true on a source, clone it, and check that both values match on the copy.